AuthorityKeyInfo holds its first element, the method index, as an INTEGER. The structure it represents expects an ENUMERATED there, so objects built or parsed by this class carry the wrong type. The field, constructor and accessor should use ENUMERATED, and decoding should accept it.

Right now AuthorityKeyInfo stores keyIdentifier as an IntegerValue. The private SequenceReader constructor fills it from seq.getObjectAt(0) through IntegerValue.getInstance. The public constructor takes an IntegerValue, and getKeyIdentifier returns one. ObjectBuilder builds it with new IntegerValue(methodIndex) in both of its paths, the no-parameter path and the SignatureInfoWrapper path. So the element that should be ENUMERATED goes out as INTEGER, and an incoming ENUMERATED probably fails to parse.

I'll switch the field, constructor parameter and getter to Enumerated. I'll keep the field public, as it is now. For decoding I need an Enumerated.getInstance that mirrors the IntegerValue pattern. It returns null or an existing Enumerated as is, unwraps an Asn1Encodable through toPrimitive, and otherwise throws IllegalArgumentException with the class name. Enumerated already has a constructor taking the int value, so ObjectBuilder's two call sites can pass new Enumerated(methodIndex).

Anything else that calls getKeyIdentifier or the public constructor still needs checking. A test should cover two things: building and then re-parsing keeps the method index, and a sequence holding a plain INTEGER at position 0 is now rejected.